MTIKWakeSkinFilterParam declares enableBodyEffects with a default of null, but both comparing two params with sameAs and cloning a param fail with a NullPointerException when that list is null. A freshly built param that never had body effects set therefore cannot be compared or copied. Both operations should accept a null list. Comparing should treat two null lists as equal and a null list as different from a non-null one. Cloning should keep the null. Non-null lists should behave as they do today.

Right now sameAs ends its chain with this.enableBodyEffects.equals(param.enableBodyEffects), and clone builds new ArrayList<>(this.enableBodyEffects). The field's declared default is null, so any object that is never given a list throws in both places. The Javadoc even says the list must be non-null, which conflicts with that default. The fix belongs here rather than in every caller. Those callers probably compare a new param against the last one applied and clone it to cache it.

For sameAs I will do a null-aware check: if this list is null, the result is whether the other list is null too; otherwise I keep the existing equals call. I could use Objects.equals, and it would behave the same. The inline ternary fits the style of the long && chain, though, and does not need an import I would have to check for. I am leaving plistPath non-null-required on purpose, since that is outside this request. The Javadoc needs a rewrite so it no longer claims enableBodyEffects must be non-null and states how null matches. I will also update the comment in clone, because it currently says the source list must be non-null.

For clone, a null source stays null. A non-null source still gets its own ArrayList copy, so the two objects do not share a list. I will not turn null into an empty list. That would make an original and its clone disagree under sameAs, because null matches only null.

Tests should cover these cases. In sameAs: null against null is true, null against a non-null list is false in both directions, and two equal non-null lists are true. In clone: a null list stays null, and changing a non-null original's list afterward does not change the clone's list.